The global search "create" banner list loads its images and binds its view holder through calls that are hard to read: Glide entry points with unclear names, and a disk cache setting taken from the app's own imagecache package instead of from Glide. The sibling search adapters are being moved to the standard Glide and ButterKnife calls, and this adapter should match them. Banners should look and behave exactly as before: same image, same placeholder, cached on disk, and the same click action for sub type 4 and for every other sub type.

Right now `onBindViewHolder` builds the image request through `com.bumptech.glide.c_2.c(context).e(context).s(filename)`. It casts to `com.bumptech.glide.i_2`, sets the `how_to_use_wowfie_bg` placeholder with `.p(...)`, applies `.f(CacheStrategy.BANNER_CACHE)` and finishes with `.G(holder.imageView_banner)`. The code is identical in the sub type 4 branch and in the else branch. Only the listener differs: `CreateBannerOpenClickListener(context)` in one, `CreateBannerClickListener(holder, createBanner, context)` in the other. `CreateBannerHolder` binds its views with `ButterKnife.a(view, this)`. None of these names say what they do, and the cache value comes from a local `imagecache` import, not from Glide.

I'll use Glide's public API in both branches: `Glide.with(context).load(filename)`, then `diskCacheStrategy(DiskCacheStrategy.DATA)`, then `into(holder.imageView_banner)`. Casts go to `RequestBuilder`, and the `.p(...)` placeholder call stays as it is. The `imagecache.CacheStrategy` import gives way to Glide's `DiskCacheStrategy`. The holder switches to `ButterKnife.bind(this, view)`; note that the target now comes first and the view second. I'm using the same pattern the category-banner and users adapters are getting, so the search adapters stay consistent. I'm not adding a shared helper here, because each adapter writes the chain inline. I still need to check that `BANNER_CACHE` really meant caching the source data. If it did not, `DATA` quietly changes what lands on disk, and that decision should be made on purpose.

The click wiring and the sub type 4 check do not change. The comment about recycled holders still holds, because a new listener is set on every bind. A test should bind one banner with sub type 4 and one with another sub type. It should then check that each requests its filename with the placeholder and DATA disk caching into `imageView_banner`, and that each gets the correct listener class. It should also check that creating a holder fills `imageView_banner`.